The work-experience screen still keys its years and months pickers on ProfileBuildingActivity.ProfileDataType. The profile-building screen is moving to ProfileBuildingActivity2, and the other profile editors (current employment, personal details, salary update) are switching to its ProfileField enum. This view model should track which experience picker was opened using the same enum as the rest. Otherwise it keeps a dependency on the old activity and works from a different field vocabulary than its siblings. The picker behaviour must not change: opening years or months and getting the number back writes to the correct field.

Right now WorkExperienceViewModel imports ProfileBuildingActivity and uses its nested ProfileDataType enum for profileBuildingType. That observable defaults to MONTHS. The click handler sets it just before openNumberSelection, to MONTHS for the months field and YEARS for R.id.etYears. The months branch does this only when the parsed years value is not 50. Later, onActivityResult comes back with no masterDataType, so the else branch switches on profileBuildingType.get() and decides whether "result" goes into expYears or expMonths. The enum is only a tag that says which picker was opened last. Nothing else about ProfileBuildingActivity is used here.

The need comes from the move to ProfileBuildingActivity2. CurrentEmploymentController, PersonalDetailsEditor and UpdateSalaryViewModel are all switching their selected-field observables to ProfileBuildingActivity2.ProfileField. I could leave this file on the old enum. That would keep it tied to ProfileBuildingActivity and split the picker vocabulary across sibling screens, and if the old activity is retired this file would stop compiling. I could also define a small private enum here for years and months. That would separate the file, but it would go against what the other editors are doing. So I am switching to ProfileField and keeping the change mechanical: the import, the initial value, the two set calls and the two when-branch labels.

I am assuming ProfileField has MONTHS and YEARS entries under those names. This file does not confirm it, so I need to check the enum declaration. The when in onActivityResult only lists YEARS and MONTHS. If ProfileField has more entries that is fine for a statement, but I should check whether this when is used as an expression that needs to be exhaustive. The default of MONTHS has to stay, because a result can arrive before any set call, for example after the activity is recreated. The years-equals-50 guard and the "result" default of 0 do not change.

A test should open the years picker, return a value, and check that expYears is updated and expMonths is not. It should do the same the other way round for months. With years at 50, tapping months should open no picker and profileBuildingType should stay on its last value. A result with no prior selection should fall into the MONTHS branch.